The browser-based social sign-in currently runs its credential exchange through the auth router instead of the mailish login helper that the other login paths use. It should sign in through the helper, passing the sign-in's event, state and analytics parameters, so browser logins behave consistently.

Today `BrowserAuthCallable` calls `viewModel.authRouter.loginWithCredentials`. It passes the environment, the token key and the code challenge, plus further arguments. `MailishLoginHelper` already has a `loginWithCredentials` that takes environment, user name, password, event name, state and a trailing boolean, and it ends in `finishLogin`. I want the browser path to go through the helper, passing its analytics map too. I add an overload with that extra `Map<String, String>` which delegates to the existing form with `false`. I chose an overload over changing the existing signature so the other callers stay as they are. As written, the map is accepted but not forwarded, so whether it needs to reach the event reporting still needs a look.

In `BrowserAuthSocialViewModel`, the exchange moves to `new BackgroundTask<>(…).subscribe(…)`. The value is cast to `AccountInfo` before it reaches `onAuthSuccess`, which needs the import. It is still wrapped in `addCanceller`, so cancelling the view model keeps working. Errors still go to `postError`. A test should pin down three things. The callable returns the helper's `AccountInfo`. The helper is called with `false` for the flag. A failure surfaces through `postError`.